The test nextAndPreviousStayInBoundsAndExitSubmits in ExamTest is littered with timestamped System.err.println calls, one after nearly every statement. They were left over from tracing where the test spent its time. Now they flood the test output, bury the real assertion failures, and make the test hard to read. The test should go back to a plain sequence of actions and assertions. It should check the same navigation bounds, button visibility, exit-confirmation dialog behaviour and submitted answers as before, with no extra output on stderr.

Right now the test runs a fixed sequence against a StartExams activity for "STU1001". It clicks previous at the first question and expects currentIndex to stay 0. It picks r2 and clicks next twice, then expects nextButton to be GONE and submitButton VISIBLE. It clicks next once more and expects the index to stay 2. Going back should show the "Q.2 Which shape is shown in the picture?" text with the buttons swapped again. It then drives the exit dialog: negative keeps the activity alive, and onBackPressed followed by positive finishes it. Between every one of these steps there is a System.err.println printing System.currentTimeMillis() and a clipped copy of the preceding statement.

These prints change nothing about what the test checks. They are pure instrumentation, probably added to find which step was slow or hanging, most likely around waitFor(exam::isFinishing) or the dialog clicks. Whatever they were diagnosing, they don't belong in the committed test. They also carry a hidden cost: the echoed strings are truncated copies of the code, so they drift as soon as anyone edits a line.

I'm simply deleting every one of these print lines and leaving each action and assertion exactly as it is, in the same order. I considered swapping them for a logging call or a timing rule, but nothing in the test needs timing. If a step ever hangs again, waitFor and the test runner's own failure output should point at it. Keeping a toggled debug path would just hold onto the noise in another form. The explanatory comment about the exit button asking first, where No stays and Yes after back submits, stays because it documents intent.

The ordering between the dialog clicks and ShadowDialog.getLatestDialog() must stay untouched. Each getLatestDialog call depends on the immediately preceding exitButton click or onBackPressed having shown a fresh dialog. Since the prints only wrote to stderr and had no side effects on the activity or the Robolectric looper, removing them should not change behaviour. The final check that the server recorded "96, , " for STU1001 after the exit path still has to pass as-is. No other file needs to change, although a quick look at other tests in the class for similar leftover prints seems worthwhile.

The test itself remains the specification. It pins down that previous never goes below index 0 and next never goes past index 2. It also checks that the next and submit buttons swap visibility on the last question, and that declining the exit dialog doesn't finish the activity. Finally, it checks that confirming via back submits the stored answers. After cleanup, running it should produce the same pass result with no timestamp lines on stderr.